The two side-panel images built from atlas region "003" are named img3 and img2. Those names give no hint of which is the mirrored left panel and which is the right one. The names should say what each image is, so the frame setup reads clearly and matches the naming used for the same panels in ShopView.

Right now the code builds two Images from planeAtlas region "003". The first is flipped with setScaleX(-1), placed at 0,0 and slides 17 px right over 0.5 seconds. The second starts at x 480.0 and slides 17 px left. Both are added to Layer.ui through StageManager. Their names, img3 and img2, run backwards and only hint at a region number, not at the role. A nearby image is already called topFrame. ShopView is getting leftSide and rightSide for the same pair of panels, so I'm using those names here too and leaving both files consistent.

This is a pure rename of local variables. Positions, the scale flip, the moveBy amounts and durations, and the layer stay exactly as they are. Since the names are local to this method, nothing else needs changing. I only need to be sure every use in the block gets the new name. No behavioural test applies. A visual check that both panels still slide into place is enough.